On the old login screen, two network failures leave the user stuck. If sending the verification code fails at the network level, the resend tip stays unclickable, so no new code can be requested until a later countdown ends or the page is reopened. If fetching the NIM token fails, the loading dialog keeps spinning and nothing tells the user what went wrong. Both failures should leave the screen usable and tell the user what happened.

In the verification-code request, onFailure is empty. onError already decides the tip's state: it re-enables resending for a plain error body, or resumes the countdown from the server's "seconds" value. A pure network failure never reaches onError, so loginVerifyTips stays disabled. The comment says onError runs before onFailure when the server answers with an error. That means I can't just reset the tip in onFailure, because it would override a countdown onError just restored. I'll set a private boolean on the anonymous callback in onError and check it in onFailure. Only on a true network failure does onFailure make the tip clickable again and restore the send text and the "#F8542E" color. This keeps the state inside the one request's callback and needs no field on the activity.

In fetchNimToken, onFailure is also empty and onError ignores the failure too. The new comment notes that onFailure follows onError, so handling things in onFailure covers both paths. I'll hide the loading dialog there and post a "login failed, please log in again" toast, and update the comment to match. A test should cover three cases. First, a network failure on the code request leaves the tip clickable. Second, an error carrying "seconds" still runs the countdown. Third, a token failure dismisses the dialog and shows the toast once.